Several test classes each carry their own copy of the same loop that reads Robolectric's captured log messages for one tag into a list of strings. Tests should be able to read any tag's logged messages, in order, through one shared harness helper, so the copies can go.

Today GameHarness.scripts() idles and then loops over ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG), collecting each item's msg. The same loop is copied elsewhere. IronSourceJSBridgeTest has sdkLog() for IronSource.TAG. BillingTest.storeCalls() reads "BillingClient". FCMSdkTest has a package-level logs(tag), and FaceBookSdkTest has events() built on a stream. I'll lift that loop into a public static logs(String tag) on GameHarness, and scripts() becomes idle() followed by logs of the bridge tag, so its behaviour stays the same. I'm keeping the name logs because FCMSdkTest already uses it. Once its local copy is deleted, its callers should resolve to the inherited one unchanged, though those call sites still need a check.

The new helper deliberately does not idle. storeCalls() already idles before calling it. The IronSource and Facebook assertions never idled before, so adding an idle would change when their logs are read. Each test then calls logs(...), directly or through storeCalls(), and drops whichever of its ShadowLog, ArrayList and Collectors imports are now unused. The existing assertions still pin down order and content, so no new test is needed.